The fragments bind their views with an annotation whose name, `b.f.a.b.a.d_2`, gives no clue what it does, and some files use the full path inline. The binding annotation should have a clear, readable name used the same way in every fragment, so the wiring is easy to understand and maintain.

Today RecordCalendarFragment marks calendarView and recyclerView with @d_2(R.id.…), imported from b.f.a.b.a. Other fragments do the same, and some (ResetPasswordFragment, AdvancedSettingFragment, ChangePasswordFragment) write the fully qualified @b.f.a.b.a.d_2 with no import. The name is unclear and the style is mixed. I want one descriptive annotation, ViewInject in a viewinject package, imported normally everywhere.

The annotation keeps the same shape: a single resource id value. Only the name and import change, so the field declarations and ids stay exactly as they are. The injector that reads the annotation at runtime, probably in BaseFormFragment or BaseFragment, still needs checking so it looks for the new type, or every field will silently stay null. Every fragment has to move over at the same time. A useful test inflates a fragment like this one and checks that calendarView and recyclerView are not null after injection.